The Profile model's snake_case fields (user_nick_name, profile_id, account_id) are being renamed to camelCase to match Java/Kotlin naming. Every place that reads them must follow, including the profile recycler adapter's name label and its accessibility description, so the project compiles and rows still show and announce nicknames.

Today the recycler adapter's bind method reads currentProfile.user_nick_name twice. It puts the nickname into holder.nameView, and it fills the {PROFILE_NAME} placeholder of R.string.accessibility_profile for the row's content description. Once Profile exposes userNickName instead, both reads stop compiling. The fix here is a plain rename of those two references, and behaviour stays the same. The comment says every row gets the plain description with no active-profile variant, and that still holds. I could keep the old field names as aliases on Profile, but two names for the same value invites drift, so I'd rather update the callers.

The same rename reaches ProfileAdapter (nickname and profileId), RecordingUtils, and LoginChangeListener (accountId), and I should check the remaining usages compile. A test should confirm that a bound row shows the nickname and that its content description contains it.